The unfinished work-order list's message handler switches on bare integers, 28673 for a successful reply and 28674 for a failed one. Nothing in the handler says where those numbers come from or that they must match what the socket layer sends. The same kind of literals appear in the other screens' handlers. A reader cannot tell what a code means, and a typo would fail silently, leaving the refresh spinner running. The handler should refer to the socket's named reply codes so it is readable and stays tied to the socket layer. Behaviour must not change.

Today the handler in worklist_unok_Fragment matches 28673 and 28674 directly. The first case parses msg.obj as JSON. A missing "array" member lands in the outer catch, so the shown list stays as it was. The second case only stops the spinner. loadItems calls app.mySocket.ReadUnWorkOrder(handler) and relies on one of those two replies to turn the spinner off. The comments repeat the raw numbers, so the numbers are the only link between this fragment and whatever MySocket posts.

I will import MySocket and switch on MySocket.READUNPRODEAL_OK and MySocket.READUNPRODEAL_INVALID. The same change is going into the finished list (READOKPRODEAL_*), the ranking fragment, the message center and the home map fragment. Keeping the names on the socket class, where the codes originate, is better than a private constant per fragment, because that would only move the magic number without tying it to its source. The names must be compile-time constants (static final int), or they cannot be case labels. I still need to check that their values are exactly 28673 and 28674, so dispatch is unchanged. The doc comments on the class and on loadItems, and the case comments, should name the constants instead of the numbers.

Nothing else in the handler changes: same parsing, same spinner handling, same fallback when parsing fails. A useful test posts a message with what set to each constant to this handler. It should check that the OK case fills the list and stops refreshing, and that the INVALID case leaves the rows and stops the spinner. That confirms the handler dispatches on the named values, not that they match what ReadUnWorkOrder delivers.